Several anonymous listener callbacks in the main activity use meaningless parameter names such as `i`, `l` and `s`, which makes the drawer click handler and the consent callbacks harder to read. Give them descriptive names so the code says what each value is, with no change in behaviour.

In `MainActivity`, the drawer's `onItemClick` takes `(adapterView, view, i, l)` and switches on `i - 1`. The existing comment explains the one-position shift, where position 1 opens the remove-ads purchase and position 9 the exit dialog, but a reader still has to work out that `i` is the position. The consent callbacks `onConsentFormError(String s)` and `onFailedToUpdateConsentInfo(String s)` hide the fact that the string is a failure reason. I'm renaming `i` to `position`, `l` to `id`, and both `s` parameters to `reason`, which matches the framework's own naming. The switch logic, including position 0 matching no case, is left exactly as it is.

This is purely a rename of method parameters, so callers and overrides aren't affected, and every use inside each body has to follow, such as the `Log.e("ConsentFormError", ...)` argument and the switch expression. Similar descriptive renames are going into `SettingsFragment` and `AddStationFragment` to keep names consistent. Beyond compiling, there is no behaviour for a test to pin down.